Page subclasses have to override lifecycle hooks named init3 and onCreate2, and these numbered names are unclear and easy to get wrong. The page lifecycle hooks should have plain names, init and onCreate, and every page should use them so the hooks read clearly and still get called.

Right now InquiryPreviewFragment overrides init3(Intent) and onCreate2(Bundle). Each calls super with the same numbered name. Like its sibling pages (QuickReplyPage, DaySignPage, ResultPage and the rest), it depends on BasePage, or BaseListPage for CommonDoctorAdvicePage, declaring those numbered methods. The numbering gives no hint of when a hook runs. I want the hooks named init and onCreate, renamed on the base class and in every override in one sweep. Keeping the old names as deprecated forwarders would leave two spellings in use and risk a subclass overriding the wrong one, so I'm doing a plain rename.

In this fragment only the names change. The order stays as it is: first read "v1" from getShowIdItent(), then fall back to getIntent(), then call super.init(intent), then initViews(). Nothing else in the body changes. The base classes and any callers of the old names still need a look. If anything keeps calling init3 or onCreate2, the new overrides go silent, and because of @Override the compiler flags any subclass I miss. A test should open a page and assert that init runs with the passed intent and that initViews fills the views.